The weather test stops once 厦门 is set up and never adds a second city. Adding a city by searching has no coverage, and a user expects it to work. The test should search, pick the city from the results, and confirm that the page shows it and holds its forecast.

Today the test in CoreWeatherTest ends by checking the shared preferences. The "citys" key is "#厦门*" and 厦门's "h" entry ends in ℃. I want to go on from there through the add-city path: open weather_activity_city_add_ll, tap 添加城市, and type a partial name, "青", into weather_add_city_search_et. One thing to watch is that the search screen probably shows the located city above the results, so tapping by the text 青岛 could hit the wrong row. Tapping the list row id text1 picks the result itself, and a comment in the test should say so.

After the pick, base_top_title should read "+青岛". The preferences should then hold a 青岛h entry ending in ℃, which proves the forecast was fetched and saved for the new city and not only the title changed. I may still need to check that the backend answers a "青" search with 青岛 in the list, and that text1 resolves to the result row.